The live-room download dialog carries redundant casts in its window sizing and view binding, which the IDE and lint flag as noise. Tidy these up, in line with the other dialogs getting the same treatment, so the code reads cleanly while sizing and views behave exactly as before.

Today the window sizing multiplies `(float) dm.widthPixels` by `widthRadio` or `heightRadio`, and `onCreate` casts `findViewById` results to `TextView` and `DHCC_RoundGradientTextView2`. With the generic `findViewById`, the return type is inferred from the field, so the view casts are redundant. The float cast only matters if the ratio fields are integral. They are compared against -1 and are probably floating-point, which I need to confirm. If they are, Java already promotes the int operand and the result stays the same. If they were ints, dropping the cast would turn this into integer multiplication, and I would keep it.

I am applying the same cleanup to the loading dialog, whose matching sizing and view lookups get the same edits, and to the menu-group pager's view lookup, so the dialogs stay consistent. That is better than suppressing the warnings. This is purely a readability change with no intended behaviour change. A check should pin down that, for a given ratio, the computed width and height are unchanged. It should also confirm that `descriptionView` and `downButton` still bind to the right views without a ClassCastException.